The top ring-back-tone screen no longer builds. The shared pieces it relies on have been renamed or regrouped across the app: the cache helpers, the response result code, the session-error and dialog helpers, the error handler, the REST client access, the audio preview stop call, and the ring-back-tone model fields. The screen must work against those current APIs. It should behave as it does today: stop the preview when a call rings or the screen pauses, use the shared cached top list when one is available, and handle session errors and other result codes the same way.

This fragment loads the top ring-back tones. It builds one cache key from "/getTopRbt" with an empty user part, so every caller shares the same entry. If the cache says the entry needs fetching, it shows the spinner and calls getTopRbt with a cancellable callback. A result code of "0" renders the list and stores the response. Codes "-614" and "-641" go to the application's session-error handling. Any other code shows the server message in a dialog, and a failure goes to ErrorHandle. On a cache hit it reads the stored response and renders it without showing the spinner. The fragment also stops the adapter's preview when the phone rings and again in the pause path, where it cancels the pending call and unregisters the call-state listener.

Every one of those collaborators has moved. The other screens being updated alongside this one show the same pattern: key building and freshness checks on Cache now go through new names, the decryption result exposes a return code instead of a result code, model getters follow the server field names, and support imports move to androidx. This fragment still calls the old names, so it does not compile. The fix is to point each call at its current counterpart: the preview stop on RecyclerCustomAdapter, the help or message display, the Cache key, freshness, store and read calls, the return code, the session-logout helper, the info dialog, and ErrorHandle's handler. The REST call now goes through the static client's service API group rather than an instance accessor.

I am updating the call sites directly rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive, and the sibling fragments are already moving to the new names. The control flow stays the same. The same branches run for "0", "-614", "-641" and the default. Storing still happens only after showRbtModels succeeds on a "0" response. The spinner is still hidden in both handleResult and handleFailure.

The ring-back-tone model is the riskiest part. Its getters are now getToneName, getRbtCode, getSinger, getPrice, getDownloadUrl and getCount. The old call passed title, artist, code, price, file URL and image URL to ListItem. The new getters do not map one to one, and their natural order puts the code before the singer. There is also no image URL any more, and a count takes that slot. I need to check the ListItem constructor and RecyclerCustomAdapter's "rbt" binding to confirm which position each value lands in. Otherwise the name, singer and code could end up in the wrong views, or the adapter could try to load the count as an image.

Some existing behaviour is untouched by this work. The cache key still has no user part. showRbtModels still appends to listItems without clearing it first. The callback is still cancelled in the pause path. I am leaving all of these as they are because they fall outside this migration. Renaming the cache calls must not change what the freshness check means. I need to confirm that shouldRefresh returns true in the same situations isExpired did, or the spinner and network path would flip.

A test should cover three paths. First, a fresh load with return code "0": the rendered rows show tone name, singer, code, price and download URL in the right fields, and the response is stored. Second, a second load within the cache lifetime: it renders from the cache and sends no request. Third, codes "-614" or "-641": they trigger the logout path and store nothing. I would also check that a ringing call and pausing the fragment both stop the preview.